The payment screen's view model has had its state reorganised. The separate option and payment state holders are folded into one form state, and some members now have different names. The payment action handler still uses the old member paths: the payment-mode selection, the paid amount and the invoice total. Until it is updated, the payment screen cannot be built. The mode buttons must still set modes 1 to 4. The amount sheet must still open with the current amount. The zero-total guard must still show its error dialog.

In the action handler, cases 4 to 7 each write a fixed integer, 1 through 4, into the form state's payment-mode ObservableField. Case 7 then reads the paid amount once through FirstTimeCloseDialogKt.valueOrZero and hands that single value both to MoneyInputSheet as its starting amount and to the confirm action. A later branch checks the invoice total with NumberingHelpers.isZeroOrNull and shows the "errorTotalPrice" alert, which only dismisses on confirm. All three reads go through view model members that have moved. Other payment screen code is already moving the same way, from optionState and paymentState to formState and from the m(...) setter to setValue(...). So the job here is to point each access at its new home without changing behaviour.

The mode selection now lives at formState.blissCalc.convertersOrCount. That name does not say "payment mode", and it is unclear why the field is named that way. Before relying on it, I need to confirm it is the same ObservableField that the mode UI observes, so that values 1 to 4 keep their meaning. The amount for case 7 now comes from formState.remainingLive. "Remaining" and "paid" are not the same idea, so I also need to check that this field holds what the sheet should be seeded with. The total check changes from totalPrice() to getTotal(), which must still return the same observable value. I would rather adapt these call sites than keep forwarding aliases on the view model, because the other payment screen code already calls the new names directly.

The logic stays as it is. The amount is still read only once, null still becomes zero for the sheet, and a null or zero total still stops before the confirmation step. A test should pin down several things. Each of cases 4 to 7 should write its own integer into the mode field. Case 7 should open the sheet seeded with the current amount, or zero when it is unset. A zero or null total should show the error dialog and nothing more, and a non-zero total should reach the confirmation path.